The medicinal diet screen does not line up with the libraries it depends on. Its tab strip and top-category list point at packages such as `navigator` and `listener` and override callbacks named `a`, `b`, `c` and `d`. Those names are unclear, and they probably do not match what MagicIndicator and BaseRecyclerViewAdapterHelper actually publish. The screen should build against the real library API and read clearly. Its behaviour must stay the same: selected and unselected tab styling, and the top-category tap that selects a category. Several other screens share the same problem and need the same treatment.

Today `MedicinalDietActivity` builds a `CommonNavigator` whose adapter extends something imported as `navigator.NavigatorAdapter`. Its title and indicator methods return `navigator.PagerTitleView` and `navigator.PagerIndicator`. Each title is a `CommonPagerTitleView` with a custom layout. Its `OnPagerTitleChangeListener` overrides four methods named `a`, `b`, `c` and `d`. The top-category adapter is wired with `topAdapter.b(new OnItemClickListener() …)`, with the listener imported from a bare `listener` package. None of these names says what it is for, and I doubt they resolve against the published MagicIndicator and BaseQuickAdapter classes. So the file probably does not compile, and it is hard to read.

The fix is to use the libraries' real types and method names. The adapter becomes `CommonNavigatorAdapter` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Its methods return `IPagerTitleView` and `IPagerIndicator`. The item click listener comes from `com.chad.library.adapter.base.listener.OnItemClickListener` and is registered through `setOnItemClickListener`. I could add a local shim that maps the short names onto the library, but that keeps the unclear names alive and adds a layer nobody needs. Pointing straight at the library API is simpler, and the other screens (blood pressure, collections, food wiki) are getting the same direct mapping, so this file should match them.

Mapping the four listener callbacks needs care, because the names give no hint. I go by signature and body. `a` and `c` take only index and total count. `a` sets the grey `#666666` text on the `shape_corner15_f6f6f6` background, so it is `onDeselected`. `c` sets white text on the `shape_corner15_1ebb81_stroke_3da784` background, so it is `onSelected`. `b` and `d` take the extra leave percent and direction, so they are `onLeave` and `onEnter`. Both bodies are empty, so even if I had their order backwards the behaviour would not change. Still, I map `b` to `onLeave` and `d` to `onEnter` to follow the declared order. If I swapped selected and deselected, the build would still pass but the highlighted tab would look inactive, so that pairing is the one to get right.

Everything else stays as it is. `getCount` still returns `titles.size()`. `getIndicator` still returns null, so no underline indicator appears. The text size in both states still comes from `R.dimen.font_13`. The click handler still calls `selectTopCategory(position)`, and its `onItemClick` signature with `BaseQuickAdapter<?, ?>` stays. The comment about setting `groupIndex` before rebuilding stays next to the listener registration.

Other places still need a look. Any remaining import in this file that uses the same short package style has to be checked. So does the `MagicIndicatorBinder` usage, in case it touches the indicator through similarly named methods. Any other call sites in the module may still use `topAdapter.b`-style or `a`/`b`/`c`-style calls on these library types, as the blood pressure screen did with its tab indicator, and those need the same treatment.

For verification, the key check is that the screen compiles against the real library artifacts. Beyond that, a UI or instrumentation test should open the screen and confirm two things. First, the first tab shows the selected style while the others show the grey deselected style, and tapping another tab swaps them. Second, tapping a top-category item triggers `selectTopCategory` and rebuilds the sub-category content for that position.